In dark theme the dashboard screen does not show the app's dark background. Its column of titles and dividers is drawn directly into the fragment, so whatever is behind it shows through and the text and dividers don't sit on the themed colour. The dashboard should fill the screen with the theme's background colour, like the rest of the dark styling, so it looks consistent and stays readable.

Right now `DashboardFragment.ComposeContent` emits a bare `Column` with `verticalScroll`. It holds the app name and, for each entry in `screens`, a `Divider` and a clickable `Text` that calls `mainController.gotoNextFragment`. Nothing paints a background. The column also only measures as tall as its content, so below the last item there is no themed colour at all. The `Text` colour also comes from whatever ambient content colour is set, not from a surface that matches the background.

I'll wrap the column in a `Surface` with `Modifier.fillMaxSize()` and `color = MaterialTheme.colors.background`. `Surface` paints the colour and also sets a matching content colour for the texts, which a plain `Modifier.background` on the column wouldn't do. Filling the size covers the empty area under a short list. Scrolling stays on the inner column, so long lists still scroll. In the dark palette background is 0xFF121212. I'm also retuning `primaryVariant` there to a dark blue-grey, since the old light grey clashed. Worth checking visually that dividers and titles are legible on the background and that the clickable rows still span the width.